The study section's update checks never bring in new content. Each background check for videos, old question papers, syllabus and books builds the server URL from the latest stored id. It then creates the service caller and hands back an empty or unset list without ever fetching anything. New items published on the server therefore never reach the local lists. Each check should actually return the server's new entries so they can be stored and shown.

In StudyActivity there are four background tasks. Each reads the highest id stored locally, from DatabaseHelper's getMaxVideoId, getMaxBookIdOfOldQuestionPaper, getMaxBookIdOfSyllabus and getMaxBookId. Each builds the mpscupdatelist.php URL with that id and the right table name (video, oldquestionpaper, syllabus, books), and creates a ServiceCallFunction. Then it returns bookList untouched, because the call that performs the request is missing. Whatever consumes the result, probably passing it on to updateBookFromServer or a similar method, gets nothing new.

The fix is to assign bookList from the service call in each task. The three book-shaped tables use getBooks(s). The video table needs its own typed list, so it uses a new getVideos(s) in ServiceCallFunction. That method parses VideoModel[] with Gson the same way getBooks parses books, logs and returns an empty list when the first JSON object has an "error" key, and returns an empty list on any exception. Reusing getBooks for videos would not work, because the video rows carry name, standard and video_url, not book fields.

I need to confirm that bookList in the video task is declared as a List<VideoModel>. I also need to check that the post-execute code tolerates an empty list, which is what comes back when the response is empty, carries an error, or fails to parse. A test should pin down that each task hits its own table's URL and that a returned list with items ends up stored.